Several Robolectric game tests each carry their own copy of the same setup. A private resetAccounts clears the GameAccountManager singleton by reflection, and each test logs in by calling x5GamePlayer_login with a "qq" login type and then waiting for the callback. These copies have started to drift apart: some wait for the answer and some do not. The wanted outcome is one shared way, offered by the test bed, to reset stored accounts and to log a player in. Tests should then read the same way and behave the same way.

Right now the menu test, the pay test, the recharge-from-menu test and the login test each define an identical private resetAccounts. It reaches into GameAccountManager's sInstance field through reflection and sets it to null, both before and after each test. Each test also builds its own login. It makes a CopyOnWriteArrayList, calls bed.engine().getRuntimeProxy().x5GamePlayer_login with loginType "qq", and then waits in its own way: through await in the pay and login tests, through GameTestBed.waitFor in the recharge test, and in the menu test not at all. In the menu test the result list is never read, and the test just goes on to wait for the bubble.

I'm moving both pieces onto GameTestBed. The reset becomes a static GameTestBed.resetAccounts, because setUp calls it before a bed exists. Login becomes an instance method, bed.login(), which returns the JSONObject answer. I also considered a shared base test class, but the bed is already the shared fixture every test builds, so helpers there need no inheritance.

Callers then change. Each test drops its reflection code and the imports that only it used: Field, and GameAccountManager, List and CopyOnWriteArrayList where they aren't used for anything else. The menu test now waits on a login before it checks for the bubble, and that makes it stricter. The login test's success wait checks only the listener count, not isCurrentGameLogined as well, which probably means bed.login() already covers that state; that assumption needs a look. The login helper has to return the single answer even when the login fails or is cancelled, since tests check results -2 and "cancel" through it. The existing tests stay as the check.